The MD5 helper in com.taltatro.core names the UTF-8 charset as a string. That forces it to catch an UnsupportedEncodingException that cannot happen, since UTF-8 is always available. Drop the dead error path so the method is simpler, and keep its output exactly as it is.

Right now getMD5 calls str.getBytes("UTF-8"). The string-named overload declares java.io.UnsupportedEncodingException, so the method has a second catch block that wraps it in a RuntimeException. Every Java platform is required to support UTF-8, so that branch never runs and only adds noise. I'll use the getBytes(Charset) overload with StandardCharsets.UTF_8 instead. It declares no checked exception, which lets me delete the extra catch and add the java.nio.charset import. I could collapse both exceptions into a multi-catch, but that keeps a branch that can never be reached, so removing the cause is the better fix.

The NoSuchAlgorithmException catch stays, still rethrowing as a RuntimeException. The bytes passed to the digest are the same as before, and so is the lowercase two-digit hex formatting, so callers see identical output. A test should pin a known value, for example the MD5 of the empty string, and add a case with non-ASCII input to confirm the encoding is still UTF-8.